The contacts screen shows the wrong people. Once a contact's profile is found in the shared nickname/avatar cache, the list starts showing the whole cache, which can include chat users who are not contacts, such as group members. Deleting a contact is also unreliable: if that contact was never put in the shared cache, the deletion goes through on the server but the contact stays on screen. The list should always show exactly the user's contacts, with cached nicknames where known, and a deleted contact should disappear from the list and from the shared cache.

In the profile lookup, a cache hit in `EMClientListenerHelper.getInstance().getHashMap()` removes the local placeholder from `this.hashMap`. It then points `contactListFragment` at the shared map. From then on the fragment displays whatever the cache holds, and other screens fill that cache with any chat user whose profile they fetch. So the fragment can show non-contacts, while `this.hashMap` and the displayed data disagree. I want the fragment to keep showing `this.hashMap`. On a hit, the cached `EaseUser` should replace the placeholder in that map, so the contact gets its nickname and the set of keys stays the contact set.

Deletion has the matching flaw. After `deleteContact` succeeds, the code walks the shared map's key set looking for the username. Only when it finds the username does it remove the contact from both maps, refresh the fragment with the shared map, and return. If the username was never cached, nothing is removed locally and nothing is refreshed. A null shared map would also throw. The loop is pointless anyway, because a direct `remove` on the key does the same job. The code also writes the map back through `EMClientListenerHelper.getInstance().hashMap`, and that field is now private in the helper, so the assignment has to go. Since the code mutates the same instance in place, the write-back adds nothing. The fix is to remove the username from the shared map when it is non-null, always remove it from `this.hashMap`, then set and refresh the fragment with the local map. `Iterator` is no longer needed. If `deleteContact` throws, both maps stay untouched, as before.

A test should check that after a cache hit the fragment's map contains exactly the contact usernames, with the cached nickname where one exists. It should also check that deleting a contact that is absent from the cache removes it from the list, and that deleting a cached contact removes it from both the list and the shared cache.